When importing contacts from a CSV file into a group, a line that throws an exception posts a general error, yet the import carries on and still reports success at the end. If the file cannot be opened or read, nothing is reported at all. The screen should see a single general error and no success in both cases, so users are not told a failed import worked.

Inside the per-line loop, the catch block posts an ITEM_UPDATE_ERROR event with ERRORON_LINE_GENERAL_ERROR and the line index `i`. It then resets `errorString` to null and keeps looping, so the final success event still goes out. The observer gets contradictory results. I will store the error in `errorString`, post that same object, and `break` out of the loop. The code after the loop probably posts success only when `errorString` is null; I still need to confirm that check so that stopping really means no success event follows. I am not skipping the bad line and continuing, because the caller then cannot tell a partial import from a full one.

The outer catch, around opening and reading the file, only calls `Logger.e`, so the UI never hears back. There I will also post a general error, using `mCurrentLineNumber` as the line. That value may be zero or stale if the failure happens before any line is read, so the reported line is only a rough hint. The `finally` block that closes the readers stays as it is.

Tests should pin down that:
- a throwing line yields exactly one error event carrying its index, and no success;
- an unreadable file yields one general error event.